EditActivity still calls library APIs through opaque single-letter names: fragment transactions use b, a, c and d, the crop view uses b(), and the background work goes through unclear io.reactivex types (c_2, e_2, d_2) with methods a and b. These do not match the public RxJava 2 or FragmentTransaction APIs, so the screen is hard to read and probably won't build against the real libraries. I want it to use the libraries' named calls and keep exactly the same behaviour: fragment tab switching, the full-image crop reset, and off-thread rendering with results delivered on the main thread.

Today the tab switcher takes a transaction and hides every tagged fragment it finds with transaction.b. It then either adds the new fragment into R.id.edit_fra_layout with its tag via transaction.a, or shows the existing one via transaction.c, and finishes with transaction.d. From the arguments and order, these are hide, add, show and commit on FragmentTransaction. When trimming everything, the crop page enables point drawing and calls mCropView.b(), which probably resets the crop to the full image. cropSetFilter builds a stream from io.reactivex.c_2.a with an e_2 lambda around getRenderedBitmap. It moves the work with .b(Schedulers.b()), observes with .a(AndroidSchedulers.mainThread()) and subscribes with .a(consumer, error handler). The comment says rendering runs off the main thread and both outcomes land on the main thread.

The cause is not a logic bug. These names are not the public API, so nothing here says what each call does, and the code depends on types the real RxJava 2 artifact doesn't have. I'm mapping each call onto its named equivalent: Observable.create with an ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Consumer, error consumer), and an ObservableEmitter parameter for getRenderedBitmap. I'm not restructuring the flow, for example by replacing Rx with an executor or a Single. The goal is the same behaviour with readable calls, and the neighbouring presenter and fragment use the same Observable pattern. Keeping them alike is worth more than a neater type here.

The subtle part is the emitter. getRenderedBitmap calls e.a(new Throwable()) on a null result and e.a(result) otherwise, so the same name is overloaded. The Throwable overload has to become onError and the Object one onNext. Getting this backwards would route a failure into onRendered's bitmap cast. The scheduler also needs care: Schedulers.b() has to be the io scheduler, so that rendering stays off the main thread as the comment promises. I'll check that against the library. mCropView.b() becomes setFullImgCrop(), and I'll confirm that CropImageView declares that method with no arguments. The Consumer stays raw and still casts to Bitmap in accept.

The same migration has to happen together in CropperPresenter, CropperFragment and FilterPresets. Those use the same opaque Rx types, mCropView.b() and GPUImage classes, plus a DAO accessor. Otherwise the import changes leave the project half on one API. The io.reactivex.e_2 import goes away from this file, and the Observable, ObservableEmitter and ObservableOnSubscribe imports come in.

A test should check three things. Switching tabs leaves exactly one fragment visible, added once and shown on later visits. Triggering cropSetFilter with a crop page delivers the rendered bitmap to onRendered on the main thread. A null render reaches the error path on the main thread, so the loading dialog is dismissed either way. Choosing trim-all should still reset the crop to the full image.